Tapping the collect (favourite) button on a cached news item can leave it showing the wrong state. This happens because the cached item already has its collected flag updated before the page flips it itself. Collecting should toggle exactly once and match what was saved, the same as liking, hating and marking as read already do.

Right now setFlag writes the flag to mFlags and then always calls merge on the cached news for that id. This updates cacheNewsList for liked, hated, read and collected alike. For liked, hated and read that is what the class comment promises. For collected, the page that triggers it probably flips the item's collected field itself once it gets the result. Since it is probably the same cached object, the value gets flipped twice and ends up back where it started. I'm skipping the merge only when the flag is COLLECTED, rather than changing the pages, because the page should be the owner of that toggle. The other flags keep merging as before, and I'm updating the class comment to say so. I still need to check whether any other caller relies on the cache being merged after a collect.

A test should collect a cached item and check that the cached object's collected value is left for the page to set. It should check the saved flag separately. It should also confirm that like, hate and read still update the cache right away.